The Enemy field that holds an enemy's death animation is named doaa. The name is unclear and says nothing about what the field does. It should carry a name that plainly says it is the death animation, so Game, Enemy and the tests read clearly.

On Enemy, doaa is a DongHuaAll. CreatEnemy builds it only in the type branches that have a death animation. Game drives it in three places: it calls logic on it while an enemy is not alive, draws it for dead enemies (types 61 to 64 are drawn last), and checks isOver before removing a dead enemy from e. For type 63 the removal also waits for eb1 to be empty. The unclear name makes each of these call sites harder to read. I will rename the field to bomb and leave its behaviour alone. I considered wrapping the field in accessors, but that would add indirection for no gain, so a plain rename is enough.

Every use has to move together, including the javadoc on CreatEnemy that names the field. That covers Game's logic, removal and draw paths, and the tests: in StageTest the "it blows up" assertions read isShow, and in EnemyShotTest the tests read and set isOver. A search for any remaining doaa references is still needed. No behaviour changes. The existing tests should pass unchanged once they use the new name, and that is what pins the rename down.